Font size modes are checked against the bare numbers 1 and 2 wherever fonts are sized or text is positioned. Nothing says which number means subscript and which means superscript, so this code is hard to read and easy to get wrong. The checks should read by name, with rendering unchanged.

Right now FontDescriptor.getEffectiveSize and toFont both compare getSizeMode() with 1 and 2. For mode 1 they take the size from getMetrics().getStrikeoutPosition(), and for mode 2 from getStrikeoutThickness(). Any other mode keeps the plain size. The same two numbers show up in RenderVisitor and DocumentRenderer, where mode 1 moves the y offset down and mode 2 moves it up. The only hint that 1 is subscript and 2 is superscript is the choice of metric accessors in RenderVisitor and DocumentRenderer.

I want named ScriptPosition.SUBSCRIPT and ScriptPosition.SUPERSCRIPT values that keep the meanings 1 and 2 have today. Then every comparison means what it did before, and no rendering changes. I am only naming the modes here. Whether the metric accessors used for sizing are the right ones needs a separate look.

Every place that compares or sets a size mode has to move together. That covers both renderers and probably whatever code assigns the mode. Any leftover literal would keep working but would quietly defeat the point.

A test should check that getEffectiveSize and toFont return the same sizes as before for subscript, superscript and the default mode. It should also check that the rendered y offsets are unchanged.